The ticket-form test for 吊装作业 (HoistingActivity) runs its form, through the work people step, to a saved draft, but it never opens the form's 填写确认卡 (danger answer card). On a phone-sized screen that card should name the worker. Its 上一步 and 确定 buttons should not crowd each other, and neither should the signers' 编辑/删除 words. The 作业负责人签字 编辑, which sits below the first screen, should be reachable and should open the dialog for changing the signer's role name. Layout regressions on small screens there go unnoticed today, so the test should cover them at 360x720dp.

Today the test follows the report form into HoistingActivity and waits for the stub server to go quiet. It then fills et_quality with "2.5", taps the form's own btnSaveDraft and waits for the activity to finish. The whole class runs under the h2000dp qualifier, so every view fits on one tall screen. The answer card behind rl_safe_danger_answer_card is never opened, and nothing checks how it lays out on a real phone.

To cover it, I switch qualifiers partway through the test with RuntimeEnvironment.setQualifiers("w360dp-h720dp"), right before tapping into the card. The alternative is a separate test annotated @Config(qualifiers = "w360dp-h720dp"), which is how the other suites in this set do it. But reaching the card needs the whole chain: report form, work people, then the hoisting form with its measure data loaded. Repeating that chain just to change the window size would be wasteful. Switching here means the card activity is created at phone size. The ticket form has already laid out tall, and it still saves its draft afterward.

In the card I first wait until rv_work_person shows "管理员签字", the signed-in worker's entry, since the list fills asynchronously. Then I use TestSupport.apart to check that btn_pre_step and bt_confirm do not overlap. I check the same for the company sign row (tv_company_sign with its edit and delete) and the company scene sign row (tv_company_scene_sign with its edit and delete). Next I tap tv_company_scene_sign_edit with tapInWindow. At 720dp this view sits below the first screen, so the tap has to scroll to it rather than fire a click the user could never make. A plain tap would hide exactly the small-screen problem the test is meant to catch.

The dialog gives me no direct handle, so I find it through TestSupport.inDialog(R.id.et_person). From its root view I read tv_title and assert the text "修改签字人岗位/角色名称". That pins down the 编辑 that opened the role-name dialog, not some other dialog.

One edge case remains. After the card, the test taps the hoisting form's save button, and the card may still be on top. I keep using btnSaveDraft on the HoistingActivity reference itself, as the existing comment explains: its measure rows hold views with the same id. I also need imports for TextView, EditDangerAnswerCardActivity and RuntimeEnvironment. The class doc should describe the new steps. The test relies on TestSupport helpers such as apart, tapInWindow and inDialog, and I still need to check that they exist with these signatures. It also reads card fields like rv_work_person and tv_company_scene_sign_edit directly, so those must be accessible from the test package.